In AlbumSelectionView's DefaultImpls helper, getSelectedMediaList uses meaningless parameter names (z, i, obj), and its doc comment refers to them. That makes the default-argument logic hard to follow. Readers should see from the names alone what each argument means, with behaviour left exactly as it is.

Today the static getSelectedMediaList in DefaultImpls takes the view, a boolean z, an int i and an Object obj. If obj is non-null it throws UnsupportedOperationException. Otherwise, when bit 1 of i is set, it forces z to true and then delegates to the view's getSelectedMediaList(z). The names hide the roles. The boolean is the onImageProduced flag, the int is a bitmask of which arguments take their defaults, and the trailing object is a handler that must be null. I am renaming them to onImageProduced, mask and handler and updating the doc comment to match. I am leaving the control flow alone, including the `(mask & 1) != 0` test and the exception message.

The same names are going into CameraFragmentView's checkCameraPermission helper, where the callback becomes runWhenCameraReady. Using mask and handler in both keeps the two helpers consistent. Because this is a pure rename, a test only needs to pin behaviour. It should check that getSelectedMediaList(view, false, 1, null) calls the view with true, that mask 0 passes the flag through unchanged, and that a non-null handler throws.